The inflater objects for company and checkbox rows and the bank account header are meant to be passed to bindingOf as three-argument inflate functions. They currently claim the wrong interface, so they cannot be handed over as callable functions. They should be usable directly as three-argument function values.

CompanyBindingInflater extends FunctionReferenceImpl and implements kotlin.jvm.internal.FunctionAdapter. That interface only marks something that wraps a function. It does not make the object invocable. Anything expecting a Function3 over LayoutInflater, ViewGroup and a boolean, which is probably what bindingOf takes for ItemCompanyBinding.inflate, cannot accept INSTANCE as it stands. The class should declare kotlin.jvm.functions.Function3 instead, since it is a three-argument reference. The wider Function interface would still not give callers a typed invoke.

The same mistake exists in BankAccountHeaderInflater, CompanyInflater and CheckboxBindingInflater, so I fix all four together. Each class needs its invoke method to match Function3's signature, either as the raw Object bridge or as a typed overload. I still need to check that it is there and that it forwards its three arguments to the binding's inflate in the right order. Nothing else should rely on these objects being FunctionAdapter instances, but I'll search for that. A test should invoke INSTANCE as a Function3 with a LayoutInflater, a parent and false, and check that it returns the expected binding type without attaching to the parent.